The Flickr screens get their data from the client's JSON parsing, but that parsing fills fields under older names that no longer match the photo, photo-set and contact models the screens now share. As a result, photo-set covers, contact names and buddy icons, and full-size photo addresses do not reach the adapters. Photo sets also lack a readable "modified" date and a privacy value for the list view. The parsers should fill the fields the screens read. A contact with no real name should show its user name instead, so no entry appears blank.

Right now the four parsing blocks write to the old field names. Photos of a set and not-in-set photos get `bigUrl` from the farm/server/id/secret address plus ".jpg". Contacts get `nsid`, `username`, `realName` and a `buddyIconUrl` built from the nsid. Photo sets get `dateUpdate` and a `thumbUrl` built from the primary photo id with the "_s.jpg" suffix. The model classes the activity and adapters work with now use common names across kinds of item: `id`, `title`, `coverUrl`, `imageUrl`, `lastUpdate`. That lets the grid and list adapters treat an album and a contact the same way. So the parser is out of step with the models, and that is the whole cause.

I could keep the old names in the models as aliases, or add getters that map one name to the other. That would leave two names for every value and would mean copying fields on each parcel write. Renaming at the point where each object is filled is simpler. The photo URLs keep their exact form and only move into `imageUrl`. For contacts, nsid becomes `id` and username becomes `title`. `name` uses `optString("realname", title)`. That fallback only applies when the key is missing, so a real name sent as an empty string still comes out empty. That case probably deserves a look.

For photo sets I also want the derived display values the album list shows. `privacy` is simply `visibility_can_see_set` written as a string. `modified` comes from `AppUtils.convertDateFormat(lastUpdate, 2)`. The model says `lastUpdate` holds epoch seconds. I still need to confirm what format 2 produces, and how the helper behaves when `date_update` is absent and the string is empty. The cover URL keeps the "_s" square thumbnail suffix.

Elsewhere, the loaders now call `sendGetRequest`, and the activity's fields move to the new types. Any remaining readers of `bigUrl`, `buddyIconUrl`, `realName` or `dateUpdate` need a search. A test should parse small sample JSON for each of the three responses. It should check the exact cover and image URLs, the name fallback when realname is missing, the privacy string, and a non-empty `modified` for a valid timestamp.